In the score calculation for a finished task, the local variable holding the elapsed minutes is named `timeSpentSubstractSuspend`. It is misspelled, and it suggests suspended time is subtracted, which the code does not do. Readers misread the scoring logic because of it. The name should describe the value accurately, and scoring behaviour must stay exactly the same.

The scoring block takes the smaller of `info.getOverTime() - info.startTime` and `info.endTime - info.startTime` and divides it by 1000 * 60 to get whole minutes. It then casts that to int and multiplies by 0.2, raising the result to at least 1 with `Math.max`. Nothing in this computation subtracts a suspend duration, so the variable name is wrong as well as misspelled. The comment above already explains the value as "counts minutes", so a name like `minutesSpent` fits the comment and the arithmetic.

This is a rename only. The long division, the redundant int cast, the 0.2f factor, the floor of 1 and the call to `addScore` all stay as they are. I am not touching the cast or other oddities, because that would change a rename into a behaviour change. The variable is local to this block, so nothing else needs updating. Any existing test on scores should still pass: 25 minutes gives 5, 3 minutes gives 1, and 27 minutes gives 5.